The summary block that closes a crossword has a misspelled local variable, crosswordMultplierPercentage, which sits among correctly spelled neighbours and is awkward to search for. Its updateSelf override also names its parameter elapsedTime, while other blocks in the project are moving to a single name for the same argument. I want the name spelled correctly and the parameter name brought in line with the rest of the project. The bonus calculation and the summary text must stay exactly the same. This is a naming cleanup only, meant to keep the game code readable.

In SummaryBlock, the highest multiplier percentage is read from crossword_.getStatHighestMultiplierPercent() into a local called crosswordMultplierPercentage, with the "i" missing. That local is used twice. It feeds averagePercent, which is the sum of the three percentages divided by 3 and then by 100 and is floored into the bonus. It is also passed to String.format for the highest_multiplier label. A misspelled name is easy to miss when grepping for "Multiplier", so I am renaming it to crosswordMultiplierPercentage and updating both uses together. A single missed use would stop the file from compiling, which makes the rename easy to check.

The empty updateSelf(long elapsedTime) is the other odd name. The same pass renames the parameter to time in TileBlock, CrosswordBlock, LayoutBlock and StringBlock, where it was elapsedTime or timeDelta. I am using time here too rather than keeping elapsedTime. Whether the value is an elapsed delta or an absolute time is unclear from this method, since the body is empty. The neutral name avoids claiming a meaning the code does not prove. A parameter name has no effect on overriding in Java, so the signature still matches the base declaration.

Nothing else in the file needs to change. The floor on the bonus, the rounding of bonusPercent to two decimals, the label colours and the positions all stay as they are. There is no new behaviour to test. The useful check is that the file compiles, and that a summary for a known crossword shows the same multiplier line and the same bonus as before. The comment's example, a total of 251 at 0.8 giving 200, still holds because the arithmetic does not change. I should still grep the rest of the project for any other leftover spellings of the old variable name.